The default intrinsic measurements on the measure policy interface return the wrong kind of value. Asking for the maximum intrinsic width gives back a height, and asking for the minimum intrinsic height probably gives back a width. Layouts that rely on these defaults size their children wrongly. Each query should return the dimension its name promises.

In `IntrinsicMeasurePolicy`, the default methods cast each measurable to an `IndexedValueSource`, run `measure` through a `DelegatingMeasureScope`, and read one side of the result. The method now called `maxIntrinsicWidth` passes the given size as the first argument of `ConstraintsUtil.pack(i, 0, 13)` and returns `getHeight()`. That is a height computed for a given width, which is what a min-intrinsic-height query should do. The method now called `minIntrinsicHeight` probably does the reverse and returns a width, though I still need to confirm its return line. The bodies look right; the two names are just swapped.

So I'll rename the two methods and leave the bodies alone. Editing the bodies to match the current names would give the same behaviour with more risk. Overrides and callers bind by name, so I still need to check any implementors that override either method, since they will now override the other query. A test should use a policy whose `measure` returns distinct known width and height, then assert that `minIntrinsicHeight` returns the height and `maxIntrinsicWidth` returns the width.